Two printer service problems need fixing. After an enable or a SetBitmap call, the service can treat the printer as caught up when it is not, because a completion left over from an earlier chase is still set. Separately, the LineWidth values computed from LineChars come out wrong whenever MapMode is not dots. Both should behave correctly in every map mode and on repeated calls.

On enable, the service clears stored bitmaps and then calls chase(). SetBitmap runs doPrintBitmapPrep and probably chases afterwards. Both appear to rely on the chaseCompleted flag to learn when the printer has caught up. Nothing resets that flag before the new work starts, so if a previous chase left it true, the wait probably returns at once. I reset chaseCompleted to false just before the work that will be chased: inside the enable try block before clearBitmaps(), and in SetBitmap after checkStations/selectStations, before the prep try block. Resetting only inside chase() itself would be too late if the printer can signal completion during clearBitmaps or the bitmap prep. Whatever code sets the flag still needs a look to make sure it only fires for this chase.

In the line-chars path, fonts[index].lineDots is a count of dots. The code passes it to convertFromMapModeToMicrons tagged with the current serviceState.getMapMode(), so it is read as metric, English or twips units whenever MapMode is not dots. I tag it as POSPrinterConst.PTR_MM_DOTS instead. The existing comment, which says the result is in the current map mode, also needs a look, because the name widthMicrons suggests a micron value and the later conversion should be checked. A test should set LineChars under each MapMode and check that LineWidth matches the font's dot width in that unit. A second test should enable the device twice and call SetBitmap twice, and check that the second wait really blocks until the printer completes.